The popup components hardcode English strings: "Cancel" and "OK" on their buttons, "Error" as a title, and a bare "Bug report" text as the whole bug-report dialog body. Their callback names also disagree: the progress popup takes `onCancel`, the error popup takes `onCloseRequest`, and the shared popup layout's button slots are called `dismiss` and `confirm`. The popups should use the same shared text as the rest of the UI and follow one naming convention. Callers should also be able to show a progress popup without supplying their own indicator. This matters for localisation and keeps popup call sites uniform.

Today `ProgressPopup` opens a `Dialog` with an empty close request, so nothing outside the popup dismisses it. When `onCancel` is given, it places a `TextButton` with a literal "Cancel" in the layout's `dismiss` slot. `ErrorPopup` passes `onCloseRequest` both to `Dialog` and to an "OK" button in the `confirm` slot, under a literal "Error" title. `BugReportPopup` is just a `Dialog` around a literal "Bug report" text. Every visible word is an inline string, and each popup names its close callback differently.

I'll rename both popup callbacks to `onDismiss`. The `ErrorPopup` comment about a single close path then refers to that one name. The layout slots move to `dismissButton` and `confirmButton` to match `PopupLayout`'s signature. I'm not inventing strings per call site. Instead the button, title and bug-report bodies will use shared composable content values, probably backed by the app's text resources; I still need to check where they resolve. I'll pass them straight as the `TextButton` `content` or the `title`, so the `Text` import goes away. `progress` gets a default indicator so simple callers can omit it. `Dialog` itself keeps its `onCloseRequest` parameter, and `BugReportPopup` keeps `onCloseRequest` too. Only the two popups I'm unifying change callback name. `Warning`'s `text` slot becomes `message`, matching the popups' `message` slot.

The edge case to preserve is `ProgressPopup` with a null `onDismiss`. No button is drawn and the dialog ignores outside dismissal, so it stays until the caller stops composing it. Every caller of the renamed parameters has to be updated, since named arguments will break. A test should pin four things: an `ErrorPopup`'s OK button and an outside dismissal both invoke `onDismiss`; a `ProgressPopup` without `onDismiss` shows no button; a `ProgressPopup` with `onDismiss` shows the cancel button and calls it; and the default progress indicator renders when none is passed.